The sync tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: one fails with a bare assertion and no message. Both suites should wait and fail the same way, with a clear timeout message.

Inside one test in SyncJobsTest, a local `poll` turns the condition into `assertTrue((1..250).any { ... })`. Each try idles the main looper, sleeps 20 ms, then checks. SyncTest has its own private `poll`. It idles, returns as soon as the condition holds, sleeps only when it does not, and at the end asserts "timed out". So SyncJobsTest always pays one sleep before its first check, and when it times out it fails with no message.

I am making SyncTest's version a top-level `internal fun poll` in the same test module. Then I am deleting the local copy in SyncJobsTest, so `poll { queued() == 1 }` and any later calls in that test resolve to the shared helper. I chose this over duplicating it again because both copies loop the same 250 times and must not drift apart. I also need to check that nothing else in that package defines a conflicting `poll`. The tests themselves keep their assertions, and their behaviour should not change apart from the faster first check and the failure message.